The alarm clock add/edit screen hardcodes its server endpoints as literal URLs, and so do many other screens across the app. This scatters endpoint configuration, makes host changes error-prone, and lets screens drift out of sync. Every screen should take its endpoints from one shared place.

In AlarmClockAddActivity, the screen picks a mode from the incoming intent. If it carries "data", it edits an existing alarm and sets addUrl to a literal updateAlarm.html address. Otherwise it builds a new AlarmClockBean with bellWay "1234567" and onOrOff "1", and sets addUrl to a literal addAlarm.html address. The host here differs from the one AlarmClockActivity uses for its list, delete and update calls. That kind of drift is what scattered literals produce.

I'll route both branches through the shared UrlInterface constants, URL_ALARMCLOCK_UPDATA and URL_ALARMCLOCK_ADD, and add the import. AlarmClockActivity's own update call will use URL_ALARMCLOCK_UPDATA too, so both screens hit the same endpoint. The mode selection and default bean values stay as they are. The other screens get the same treatment. I still need to confirm UrlInterface defines each constant with the intended host and path. A test should check that add mode posts to the add endpoint and edit mode posts to the update endpoint.